When the app runs under the Robolectric launcher harness, only the horoscope API is pointed at a local fake server. The quiz feed and quiz result screens still call the real quiz and result services. That makes them network-dependent or broken in that mode. Those screens should load from local test data, like the horoscope screens already do.

The start() method of AppStart reads the activity name from the "activity" system property, defaulting to SplashScreenActivity. It sets RetrofitClient.horoscopeBaseUrl to the url of a freshly started HoroscopeServer. Then it sets up the splash if the requested activity is another screen, and launches that activity. RetrofitClient also has quizBaseUrl and quotevBaseUrl, and nothing here touches them. So any quiz screen opened through this launcher still uses whatever defaults those fields hold, which are probably the live endpoints.

The quiz tests use QuizServer and ResultServer and point those two fields at them, so I'll reuse the same fakes here. I'll start each server right after the horoscope one, before the splash or any activity is built. That way the first Retrofit call already sees the local URLs, which matters if the client caches its Retrofit instances. That caching still needs a look. I won't stop the servers, matching how the horoscope server is handled. A check should confirm that launching a quiz activity through this harness gets its feed from the fake quiz server.